The "my lessons" list in this fragment can show wrong or duplicated content when loads overlap. If a learn-status event forces a reload while an earlier page request is still in flight, the late response is still applied. It advances the page counter and may append stale data to the freshly reloaded list. A learn-status event that arrives before the list's adapter exists also tries to reload and touches a null adapter. Responses from superseded loads should be ignored, and early events should be left alone so the normal initial load handles them.

Today getMyLesson sends a request for the current page and, in the callback, unconditionally runs page++. Page 1 after that increment means "replace the list", and anything else means "append". refreshMyLesson resets page to 0 and starts a new load, but nothing ties a response to the load that issued it. Suppose an old page-2 request comes back after a refresh. It bumps page and appends its items to the new list, and the counter then disagrees with what is on screen. Separately, onEventMainThread calls refreshMyLesson when mLessonAdapter is null, and refreshMyLesson calls mLessonAdapter.getEndlessView() straight away, so that path can only fail.

I want each response to prove it is still current. I'll capture the page and a generation counter when the request is sent. Every refreshMyLesson increments the generation. The callback returns early if either the generation or the page no longer matches, and otherwise sets page to the requested page plus one instead of incrementing. Checking only the page isn't enough, because after a refresh page is 0 again and a stale page-0 response would match. Checking only the generation would still let two overlapping requests for different pages in the same generation both apply. Cancelling the in-flight HTTP call would be cleaner, but I'd first need to check whether CMRequestManager supports cancellation, and the guard works either way. A dropped response must not reset endless-scroll loading state incorrectly, so that also needs a look.

For the event handler I'll return early when the adapter is null. The comment there should say that initData probably performs the load once the view is ready, and the remaining "finished or empty" condition can drop the null check. A test should fire a refresh while a previous request is pending, then deliver the stale response and assert the list and page are untouched. It should also post a LearnStatusEvent before the adapter exists and assert nothing happens.